When a viewer picks a channel from the TV player's channel list, the player should play that channel live, or, when a specific programme of that channel was chosen, play that programme. Today the player's view model can only switch channels by id, so any chosen programme is lost.

TVPlayerViewModel can already switch channels through playChannel(channelId), which looks up the id in channels and plays the match. That overload carries no programme, so an EPG item picked in the channel list has nowhere to go. The list probably reports a PlayLiveChannel that holds a channelId and an optional epgItem. I'll add a handler that takes that event, finds the channel by id the same way, and calls playChannel(channel, epgItem) so the programme reaches playback. I'm not widening playChannel(String) itself, because other callers still use it.

The handler accepts a nullable event and returns early on null, which suits feeding it straight from an observer. An unknown channel id is ignored, just as the existing lookup ignores one. The activity side still needs a look to wire the event through. That side is also becoming property-based (channelId becomes nullable and playerViewModel is exposed), so those callers need checking too. A test should show that a known id with an epgItem plays that item, that a null epgItem plays live, and that a null event or an unknown id does nothing.